The shared view-binding holder is referred to by an unclear type name, `h4_2`, with single-letter fields such as `u`, `w`, `z` and `A`. This makes callers like the metadata-writing task hard to read and easy to get wrong. Readers should be able to tell from the type and field names what the holder is and which slot they are using.

In this callable, the branch that persists key data casts `holder.owner` to `h4_2`. It then treats `owner.u` as the `MetaDataStore` and `owner.w` as the session identifier string, and passes them along with `aMap` and `holder.internal` to `writeKeyData`. Nothing there says that `u` is the first slot and `w` the second. The same type is used in several fragments and activities. In those places `w`, `y`, `z` and `A` are likewise opaque, so a reader has to work out field order from each constructor call.

I plan to rename the type across every user to a descriptive binding class. Its fields become ordinal names such as `first`, `second`, `fourth`, `fifth` and `sixth`, and `j()` becomes `getRoot()`. I prefer this to adding accessors at each call site because a rename leaves behaviour unchanged. Every import, cast, field reference and comment that mentions the old names has to change together, including the EditorActivity javadoc. In this callable, the key point is that `first` still holds the `MetaDataStore` and `second` the string. A test should confirm that `writeKeyData` receives the same arguments as before.